Callers across the modules still import `ThreadUtils2` from commonutils to get the scheduler they hand to `observeOn`. They should use the `ThreadUtils` class in the same package instead. That gives the codebase one name for the callback scheduler, and `ThreadUtils2` can stop being a dependency.

Today `WaiterCheckoutActivity` imports `com.sankuai.ng.commonutils.ThreadUtils2`. After `confirmRefundGoodsService.confirmRefund(fragmentManager, goods)` it calls `observeOn(ThreadUtils2.getScheduler())` before subscribing the `ApiSingleObserver`. The same pattern appears in the throttler helpers, the presenters, the member component, the stock checker and the platform pay launcher. Each one uses `ThreadUtils2` only for `getScheduler()`. Because the method name matches, I can swap the import and the call site for `ThreadUtils` rather than add a wrapper or alias.

The thing I need to confirm is that `ThreadUtils.getScheduler()` exists with a compatible return type. It should also return the same kind of scheduler, probably the main thread, so the refund callbacks still touch UI on the right thread. Every remaining `ThreadUtils2` reference has to move together, including the fully qualified one and its comment in `CheckoutWaiterPresenter`. Otherwise the build breaks, or two scheduler classes stay in use. A test should check that the refund observer's callbacks run on the scheduler `ThreadUtils` provides.